In the status bar setup helpers of SimpleActivity, the alpha argument to ImmersionBar's statusBarDarkFont is written as a double literal with an explicit float cast, such as (float) 0.2. This is noisy and unidiomatic, and it invites lint warnings. I want these calls to pass the same values as plain float literals, with no change in behaviour.

Every bar-initialisation method in SimpleActivity passes the dark-font alpha to statusBarDarkFont by casting a double, either (float) 0.0 or (float) 0.2. This covers initBarWithView, both branches of initBarWithImage, initBarWithNoImage and initBarWithColor. The cast works, but it reads as if a double were intended and then narrowed. Java already has a float literal form that says exactly what the method takes. Nothing is wrong at runtime. This is a readability cleanup, and it brings the helpers in line with normal Java style.

I'll swap each cast for the matching float literal, 0f or 0.2f. The boolean flags and the rest of every builder chain stay as they are, including statusBarView, fitsSystemWindows, statusBarColor, keyboardEnable, transparentBar and fullScreen. For these values the narrowing cast and the f-suffix literal should give the same float, so the status bar should look identical, and no caller has to change. Other activities or fragments in the project probably use the same cast pattern and still need a look, but this task only touches this class. No new test is needed. The existing screens should build and show the same status bar appearance as before.